The JSON helper for the tagged-and-mentioned-users model of news feed attachment action links calls parser, generator and ImmutableList methods through single-letter names such as a(), d(), I(), h() and j(). The same letter means different things on different types, and the same operation carries different letters in other helpers, so the code is hard to read, review and check against its comments. I want these calls written with the readable method names the rest of the codebase is moving to. Parsing and serialization must behave exactly as before.

The helper has three parts. parse checks that the current token starts an object, and otherwise skips the value and returns null. It then loops over fields, steps onto each value, hands it to parseField, and skips what is left. parseField turns a "nodes" array into an immutable list, dropping elements that parse to null, and leaves nodes null for any non-array value. It reads "count" as an int, with JSON null becoming 0, and records both fields with FieldAccessQueryTracker at positions 0 and 1. serialize writes an object holding a "nodes" array, or an explicit null, followed by "count".

The problem is readability, not behaviour. In this file jsonParser.a() is the current token, jsonParser.d() advances, jsonParser.I() reads an int, and ImmutableList.a copies a list. On the generator, h, f, g, j and i start an object, start an array, end an array, write null and end an object. The letters do not line up between types either. jsonParser.f() skips the current value, while jsonGenerator.f() starts an array. In the AdInterfaces budget recommendation helper, parser f() is the current token and d() is the skip. Anyone reading these files has to remember a different key for each one, and that is how mistakes get through review.

So I rename by meaning, not by letter. Each call becomes what it does here: getCurrentToken, nextToken, getValueAsInt, ImmutableList.copyOf, writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. These match the names the sibling helpers, such as the FaceboxAndTag variant of this model and the profile refresher steps helper, are being converted to, so the files read the same way. A blind search-and-replace of one letter across files would be wrong, because the same letter stands for a different operation from file to file.

I keep this step to calls whose meaning I can read from the context and the comments. The parser's f() skip, n() field name, and the generator's a(...) calls for field names and the count field stay as they are for now. They still need a look before I rename them, and the budget recommendation helper is being converted to spell the skip and the field name out, so they are the obvious next step. Nothing about control flow changes. The null-to-0 rule for count stays, as do dropping non-object elements, nodes staying null for non-array values, writing a null list as JSON null, and skipping null entries on write. The tracker positions 0 and 1 are also untouched.

The remaining risk is that a readable name I pick does not map to the method the letter called, which would quietly change behaviour. For example, swapping writeEndArray and writeEndObject would break the written output, and confusing advancing with reading the current token would break the parse loop. The other helpers are being converted the same way, so the names have to agree across all of them.

Tests should pin the behaviour down. A round trip of a model with several nodes and a count should come back equal. A JSON null count should read as 0. A "nodes" value that is null or a scalar should leave nodes null. An array such as [obj, 5, obj] should give two nodes. Unknown fields and nested values should be skipped without desynchronising the loop. A non-object top-level value should return null and leave the parser on the next sibling. On the write side, a null nodes list should serialize as an explicit JSON null, and null list entries should be omitted.